Callers of the shared video player component use opaque member names: h0 starts playback, and the javadoc of SpecialNewsFragment (and of other screens) talks about "h0", "b" and the player's "j". Nobody reading onResume or playVisibleVideo can tell what those steps do without opening the player class. The player's members should have descriptive names, such as startVideo and currentState, used consistently by every screen that drives it. Call sites and comments should then read correctly and behaviour should stay exactly as it is.

In SpecialNewsFragment the playback logic already reads currentState, but the call that starts a video is still videoPlayerStandard.h0(). That call is made from onResume, only when isWifi() holds, and from playVisibleVideo on the first fully visible row whose state is 0 or 7. The comments describing these paths repeat the opaque names: "h0", "b" for the state and "j" for the start button. So the code and its documentation only make sense to someone who has memorised what each letter means.

The fix is a rename in the player's public surface, not a wrapper. Adding a startVideo helper in each fragment that forwards to h0 would leave the cryptic name in the player and multiply indirection. Renaming means every caller must change together: besides this fragment, AlbumActivity, HomeAttentionFragment, AtlasVideoController and BbsDetailsAdapter call h0, and some also use v, F, H, g, g0, P1 and the b_2 listener with its b/a methods. Those become isMute, onStatePause, onStatePlaying, onSeekBarDragStart, onSeekBarDragEnd, thumbImageView and OnLoadingListener with onLoadingStart/onLoadingEnd. Other call sites probably exist and still need a search. Here I swap h0 for startVideo and fix the three comments, with j becoming startButton and b becoming currentState.

Nothing about conditions changes. The Wi-Fi gate, the states 0 and 7, the first-match early return and the full-visibility test all stay the same. A test should pin down that playVisibleVideo still starts only the first fully visible idle player. It should also check that onResume starts playback only on Wi-Fi unless needsRefresh2 is pending.